After the splash animation opens the main screen, the splash activity stays in the back stack. Pressing back on the main screen returns to the splash instead of leaving the app. Back on the main screen should exit the app, and a test should guard this.

Right now SplashScreen.onTransitionCompleted builds an Intent for MainActivity and calls startActivity, but it never finishes itself. The existing comment says this outright: the splash stays beneath the main screen. So back from MainActivity lands on a stale splash. The callback runs each time a transition completes, so a leftover splash could probably also replay its motion and launch MainActivity again. The fix is to call finish() right after startActivity. I prefer this to changing the launch intent flags or overriding back handling in MainActivity, because it keeps the fix in the one place that owns the handoff. The old comment also needs to change to match.

In StartTest, the helper already idles the main looper, checks that the next started activity is MainActivity, and then builds it. The test should also assert that splash.isFinishing() is true at that point. That pins down that the splash removes itself, not just that it launches the main screen.